The post menu handler for a single publication no longer builds against the rest of the feed code. It expects the adapter's scope to be a lifecycle scope. It reads the adapter's callback as a plain field. It uses a dialog listener and coroutine task constructors that do not match what the project now provides.

Every action in the post menu needs to work again: block, hide, report, delete, share and the Options entry. The dialogs, toasts, background work and position handling should behave exactly as they do today. This matters because the feed cannot ship while this class fails to compile.

Today `onMenuItemClick` in `PublicationMenuListener2` reads `controller.scope` into a `LifecycleCoroutineScope` local and launches background work on it. The block and share entries launch `CoroutineTask4` and `ShareCoroutine` on `Dispatchers.getIO()`, and the report entry launches `ShowDialogCoroutine`. The block-self and delete-not-yours warnings, and the NO button of the delete confirmation, use `DialogButtonListener` with mode bytes 15, 16 and 17. The Options path finishes by calling `controller.callback.invoke()` and then reveals `feeds_smart_discovery_card`. None of the menu logic is wrong. The class fails because its references no longer line up with the types around it.

The first mismatch is the scope. The adapter's `scope` is probably declared as a general `CoroutineScope` now, so assigning it to a `LifecycleCoroutineScope` local fails. `BuildersKt.launch` only needs a `CoroutineScope`. Widening the local costs nothing, and I would rather not cast down to a lifecycle type that the field may not promise.

Next, `launch` takes a `Function2` block. I need to check that `CoroutineTask4` and `ShareCoroutine` still implement it, but the other handlers probably hit the same problem and are being fixed by casting their task objects to `Function2`. I will do the same at the block and share launch sites, so the call shape stays the same across the project. `ShowDialogCoroutine` is different. Its usable constructor probably takes only the report map and an int, and it exposes a `run(Continuation)` method rather than being a block itself. For that one I will pass a small lambda that ignores the scope argument and forwards the continuation to `run`. Every launch keeps `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so threading is unchanged.

The dialog buttons move to `DialogClickListener2` with the same bytes 15, 16 and 17, on the assumption that those modes mean the same "just dismiss" behaviour there. That assumption needs a look before I rely on it. The callback is read through `getCallback()` because the adapter probably exposes it as a property now rather than a public field. `DeletePublicationListener`, which the YES button still uses, is being adjusted separately for its own adapter calls. I should confirm its constructor still takes the publication, controller, holder, position and mode 0. The same `Function2` cast is also needed in the channel, signup and settings handlers, so this class should match them.

Behaviour has to stay identical. Blocking yourself still shows the warning and returns false. Otherwise the block key is still the two ids sorted and joined with "_". The "Report Submitted" toast still appears right after the report task is launched, before the background work finishes. The delete permission check is unchanged: it still compares author id and trimmed subdomain, case-insensitively. The delete position is still the one worked out when the menu was clicked. One edge case is that the report lambda ignores the scope argument. That is fine only as long as `ShowDialogCoroutine.run` needs nothing from the scope, which I should check.

A test should first confirm the class compiles against the current adapter. Beyond that, it should check that blocking your own post returns false and shows the dialog. It should check that blocking another user launches exactly one task with the sorted key, and that reporting shows the toast and launches the task with the five-pair map. Deleting someone else's post should be refused. Finally, the Options entry should call the callback once and then make the discovery card visible.